The Compose runtime's Composer type is imported under the alias isMeasurementUpToDate in this TopBar file and in several sibling UI files. The alias reads like a boolean check, so every composer parameter, composable lambda type and cast is hard to follow and easy to misread. I want the type to appear under its real name, Composer, everywhere it is used in these files. Behaviour must stay exactly the same. This is a readability cleanup, so that anyone reading the recomposition and restart logic can see at once which values are composers.

Right now the file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. TopBar's navigationIcon and actions parameters are typed as functions of isMeasurementUpToDate and Int, and parentComposer uses the alias too. So do the composableLambda body and its cast to Function2, the lambda passed to scope.read for recomposition, and the parameters of the private topBarContent. There is no logic problem here. The alias itself is the trouble. It names a type after something that sounds like a predicate, and every reader has to translate it back.

The fix is to drop the alias from the import and write Composer wherever isMeasurementUpToDate stood as a type. A typealias, or a second import that keeps the old name working, would only keep the confusing name around. A plain import is the honest form. The alias exists only inside each file, so renaming it cannot affect callers. Other names in the file stay as they are, such as setTranslateY, RemoteActionCompatParcelizer and shouldReMeasureChild. Their meaning is unclear too, but renaming them is a separate and riskier job. I keep this change to the Composer alias only.

The same alias is imported in other files, including NotificationsImportantSettings, PayeeDetailsForm and BottomSheetLayout, so I am doing them together. Some of them use the alias for more than parameter types. PayeeDetailsForm uses isMeasurementUpToDate.Companion and isMeasurementUpToDate.Empty, and those become Composer.Companion and Composer.Empty. The catch is any file that still uses the alias after its import is changed, because it would fail to compile. I need to search the project for every remaining isMeasurementUpToDate, including ones in casts and the three-argument lambda types in BottomSheetLayout. I also need to check that no file already imports some other type named Composer that would clash.

Since this is purely a rename, the test is that the project compiles and the existing UI and recomposition tests still pass unchanged. No new behavioural test makes sense. A source-level search should confirm that isMeasurementUpToDate no longer appears anywhere as an alias for Composer.